Decoding a 0x9103 downlink from the superior platform (the notice of message serial numbers) loses its contents. The decoder reads every entry in the body (data type, message serial number and time), but the resulting `ManageMsgSnInform` carries no entries, so anything downstream sees an empty notice. The informs list needs to hold every decoded entry, in order, so callers can act on the serial numbers the platform reports. The existing vehicle coder tests cover 0x9102 but not 0x9103. They should also cover 0x9103 so this does not regress.

In `DeDownManageMsgSnInform`, the body decoder loops over the entries. For each one it builds an inform, fills its fields (including the time via `CoderUtil.getLong`) and adds it to a local `informsList`. The loop itself looks right. The problem is that the list is never attached to `msgSnInform`, so the decoded work goes nowhere. `getInformsList()` on the returned body probably yields null or an empty list, depending on how `ManageMsgSnInform` initialises the field.

The smallest fix is to call `msgSnInform.setInformsList(informsList)` once the loop finishes. I could have the body create its list up front and append to it directly. That would mean changing the body class and relying on its initialisation. Setting the built list once keeps the decoder self-contained and matches how the loop is already written. I still need to check that the count byte drives the loop, and that a zero count still produces a body, ideally with an empty list rather than null.

For the test, I am extending the existing 0x9102 case in `T809VehicleCoderTest` rather than adding a new method. Both are management downlinks on the same platform pair (1012 and 3108), so I am renaming the method to `manageMsgs9102And9103AreDecoded` and updating the class Javadoc to mention 0x9103. The 0x9103 frame starts with the data type 0x9103, a declared length of 28 and a count of 2. Two entries follow: 0x1201 with serial 5, and 0x1202 with serial 9. The assertions should check that the list size is 2 and that the second entry's data type, serial and time come through exactly. Checking the second entry confirms that the loop advances through the buffer correctly, not just that the first read lands.